Several public methods and locals across the drama, comedy, and favorites screens have misspelled names, for example "setupFullScreenAdsListionar", "resetDramaAdpater", "getAllBoolMarkVideosFromDB", "thumbnailDeital" and "versionCodeFiebase". They are hard to search for and easy to mistype. The names should be spelled correctly everywhere they appear, including tests, and behaviour must not change.

In this fragment, the ad-listener setup method is spelled setupFullScreenAdsListionar and is called right after the interstitial ad loads. The method that clears the drama adapter is resetDramaAdpater, and it runs when a channel is selected. The same misspelled public methods are repeated in LatestDramas, ComedyFragment, DramaVideos, MyFavoriteDramas and MyFavoriteVideos. Some nearby locals are also misspelled: thumbnailDeital and versionCodeFiebase. MyFavoriteVideos calls getAllBoolMarkVideosFromDB. I am renaming them to setupFullScreenAdsListener, resetDramaAdapter, thumbnailDetail, versionCodeFirebase and getAllBookMarkVideosFromDB. The method bodies stay as they are.

These are public methods, so every declaration and call site has to be renamed together or the build fails. That includes AllCartoonsTest, which calls tab.resetDramaAdpater. The bookmark query method probably needs the same rename in BookMarkDBHandler, and I still need to check that file and any other callers. I am choosing a plain rename over keeping deprecated aliases, because nothing outside the app appears to depend on these names. The existing tests should still pass with only the call names updated. No new test is needed beyond the build compiling and the reset-then-reload ordering test still holding.